Saving an image from the image browser fails when the stored address is already a full "http" URL. The save address then ends up with the host written twice. Saving should work for both relative and absolute image addresses, the way the adapter already handles them.

In ImageBrowseActivity's save handler, I take `data.get(mCurrentItem)` and always prefix the media host before passing it to `SaveNetPhotoUtils.savePhoto`. The existing comment says ImageAdapter doesn't do that. So when an entry is already an absolute "http" address, the displayed image loads fine but the save request goes to a doubled, broken address. The cause is the unconditional prefix.

I'll build the address conditionally. If the entry starts with "http", I use it as is, and that covers "https" too. Otherwise I prepend the host as before. The file name stays the same. I'm keeping the check inline rather than pulling out a shared helper, because only this one call site needs it. I'll update the comment to describe the new behaviour. A test should confirm that a relative path gets the host once, that "http" and "https" URLs pass through unchanged, and that both produce a successful save.